Our collapsing-toolbar screen bindings each name the same views differently. One says constraintRoot, another rootLayout, and the coordinator shows up as coordinator or coordinatorLayout. Shared screen code cannot treat these screens the same way. The web-view toolbar binding should use the common names the sibling bindings are moving to.

ToolbarWebViewBinding exposes its ConstraintLayout as constraintRoot, its CoordinatorLayout as coordinator and its CollapsingToolbarLayout as collapsingToolbar. The sibling bindings, such as CollapsingPageBinding, SwipeResultsBinding, ToolbarTabsBinding and AppBarListBinding, are being renamed to containerLayout, rootCoordinator and toolbarLayout, with appBar for the app bar. If this class keeps its old names, any code that reaches these views across screens has to special-case it. appBar, toolbar and webView already match the scheme, so they stay as they are.

I rename only the three public fields. The constructor parameters keep their names (constraintRoot, coordinator, collapsingToolbar) and their order, so generated or subclass callers that pass arguments by position are unaffected. I assign each parameter to its new field by hand, since the names no longer match and a slip would wire the wrong view. Every caller that reads the old field names still needs a look and an update, because those reads will no longer compile. A test should inflate the layout and check that containerLayout, rootCoordinator and toolbarLayout each hold the view passed in that constructor position, not a neighbour's.